The base view model does not compile because `receiveAsFlow` is imported from the wrong package. Emitting a side effect also reads oddly: subclasses must write the effect value as a receiver and call `.effect()` on it. Make the class build, and let subclasses emit effects with a plain call that takes the effect as an argument.

`receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import does not resolve. That breaks whatever turns `effectsChannel` into a flow. I only need to move the import. Separately, `effect` is a protected extension on the type parameter `Effect`. Inside any subclass, every value of that type, and of every type if `Effect` is something broad like `Any`, gains an `.effect()` member. That is confusing at call sites, and the `this@effect` label is awkward to read. A regular protected `effect(effect: Effect)` says the same thing more plainly.

The body keeps its shape. It launches in `viewModelScope` and sends an `IBaseViewModel.EffectHolder` wrapping the argument. So send ordering, buffering and the cancelled-scope behaviour stay as they are. Every subclass that calls `something.effect()` has to become `effect(something)`, and I still need to search the project for those. A test should check that an effect passed to `effect(...)` comes out of `effectsFlow` wrapped in a holder, and that several effects arrive in the order they were sent.